After signing in through face ID, the app saves the user's phone, name and ids. It does not record that this signed-in user is the family's main account. Code that needs the main account's id then has nothing to read. Both face-ID sign-in paths should record it, the same way the SMS sign-in does.

CaptureActivity3 finishes sign-in in two places. Each stores user_phone, sp_user_name and pay_id (the id as a plain string), and one of them also stores user_id as Gson JSON. Neither stores the main family account id under "SP_main_ID". SMSFragment and MainActivity are getting that key, and LogoutUtils clears it. If face ID is left alone, a user who signs in that way has no main id until MainActivity derives it. I will put SPUtils.put("SP_main_ID", model.getId()) right after pay_id in both branches, so the two paths stay in step.

I will store the raw id, not a string, to match SMSFragment. MainActivity writes an int there by parsing pay_id. I should still check that getId() returns an integer type, so the stored value matches what MainActivity writes and what readers expect.

A test should check that after either face-ID branch, SP_main_ID equals the model id and matches pay_id. It should also check that logout clears the key.